Tests can't reach the view model or the view binding of the marketing preferences screen, because both members are private to the fragment. Tests need to read or drive them directly so they can check the screen's state and wiring without going through reflection.

MarketingPreferencesFragment holds its MarketingPreferencesViewModel through a private viewModels() delegate. It holds its FragmentMarketingPreferencesBinding through a private viewBinding(CreateMethod.BIND) delegate. Nothing outside the class can touch either one. The simplest fix is to drop the private modifier on both, leaving them public. The same is being done for DateOfBirthFragment, PasswordChangeFragment, ManageAccountFragment and AddressFormFragment, so it is better to match that than to add per-screen test accessors or a @VisibleForTesting wrapper. The delegates and their lifetimes stay exactly as they are.

There is one edge case to keep in mind. The binding only works between onViewCreated and view destruction, as its own comment says. A test that reads it before the view exists or after it is destroyed will still fail. The member declared after the view model has to be assigned before onViewCreated, or the access below throws. Tests should pin down that both members are reachable once the fragment reaches a started state.